When a gesture is bound to an app shortcut, its settings entry doesn't show which shortcut it is. It should display the shortcut's name as the summary and its saved icon, shown untinted. If no shortcut is stored for that gesture, the entry should stay as it is. Also, when a gesture is rebound, deleting the old shortcut's icon file and database record must not block the main thread. Right now that cleanup is tied to the main dispatcher, which risks jank or disk access on the UI thread whenever gesture settings change.

In the gestures settings screen, the code that checks the swipe preferences builds its DAO with AppDatabase.getInstance(context).appShortcutDao(). It reads each action before the edit overwrites it, so a shortcut bound to a gesture still shows up as OPEN_SHORTCUT. The comment there says its removal runs later on the main dispatcher, and I don't want the file delete and row delete to run there. The DAO accessor on AppDatabase is probably getItemDao(), since that's what I use for the lookup too. I'll switch this call site to it and still need to check that findShortcut and the removal code both accept that type (AppShortcutDao).

For removal I'll add a suspend helper that wraps the existing ShortcutIconRemover in withContext(Dispatchers.IO). I'll construct it with the key, context, DAO and a null last argument, then invoke its l(Unit) entry point. That name is unclear, but it holds the body that deletes the icon file and then the row. Reusing it keeps a single removal path instead of duplicating the file-then-row logic. Callers inside the existing GlobalScope launches can call the helper without worrying which dispatcher they're on.

For display, a second suspend helper resolves the stored key through StatusBarUtils.getShortcutKey and looks up the shortcut on IO. It returns early when either step yields null, so the preference stays unchanged. Otherwise it loads the icon from the app's "imageDir" via Drawable.createFromPath. That can return null if the file is missing, so the icon may end up cleared. It then sets the summary, iconDrawable and the bound iconView if one exists, and calls setIconColor(null) so the gesture tint doesn't recolor the real icon. Tests should cover: a missing key leaves the preference alone; a stored shortcut sets its name and an untinted icon; removal deletes both the file and the row off the main thread.